When a flashcard list that is already on screen is given a card of a different question type through updateFlashcard, the answer rows can still look and behave like the previous type's rows. For example, an ordered card's list, handed a multiple-choice card, does not show the multiple-choice answer rows. Reusing the same list across card kinds should always show the answer rows that belong to the new card's type.

Right now updateFlashcard swaps in the new FlashcardAsset, recomputes the SATA flag from the question type and the answers, and calls notifyDataSetChanged. The full refresh fixes the row count, but every answer row shares one view type, while the holder class differs by question type. RecyclerView therefore rebinds recycled or still-attached holders of the old class instead of creating new ones, so an ordering holder ends up showing a multiple-choice answer. One option is separate view types per question type. That would mean reworking getItemViewType and every place that creates holders. It is simpler to setAdapter(this) again when the type actually changes, because that throws away the pool and the attached holders.

To do that I need the RecyclerView. I'll keep it from onAttachedToRecyclerView. I record the previous getQuestionType before assigning the new asset. The reset only happens when TextUtils.equals says the types differ, so same-type updates keep their cheap path, and a null type compares cleanly. If no RecyclerView is attached yet, I just notify. The test should take a multiple-choice asset from one page, feed it to an ordered page's adapter, and check that row 1 then contains the answer_hide view.